The class that models a visual change, meaning a path of view descriptors plus the items applied to the views it selects, is named Config3. The name says nothing about what it holds, and it is easy to confuse with the other config types in the SDK. It also exposes two identical parsers for a JSON array: parse and fromJsonArray. The type should carry a name that says it is a visual change, and it should have a single way to parse a list. Every use across ConfigManager, the experiment and test managers, the collectors and the tests should move over with behaviour unchanged.

Today ConfigManager builds its ConfigSnapshot content with Config3.fromJsonArray, which only delegates to Config3.parse. It serializes content back through Config3.toJsonArray before handing it to JsonUtils.toList. The class doc comment already says it is "a visual change: the path of view descriptors that selects the views, and the items applied to them". The name Config3 doesn't say that at all. Next to ConfigValue, ConfigNode, ConfigSnapshot and ConfigEditor, it reads like yet another config flavour.

I'm renaming the class to VisualChange, which matches its own documentation. The constructor, fromJson, toJson, parse, toJsonArray, collectItems and the PATH and ITEMS constants stay as they are apart from the type name. I'm also dropping fromJsonArray, since it duplicates parse exactly. I considered keeping it as a deprecated alias, but the class is being renamed anyway, so every caller has to change regardless. Keeping one entry point avoids two names for the same thing.

The change reaches well beyond ConfigManager. In ConfigManager, the snapshot-building path switches to VisualChange.parse, and the setter that rebuilds the snapshot now takes List<VisualChange> and serializes via VisualChange.toJsonArray. The empty-list initialisation moves over too, as do the signatures of dispatchUpdate and dispatchTransforms. Those methods pass content into EventRecorder and TransformCollector, so both constructors must accept List<VisualChange>; TransformCollector visibly does. The experiment's getConfigs, TestManager.getOverrides, the StyleCollector and StyleUpdateTask callers, and ImageLoader's loadUris and isCached all carry the list type and need updating. The ConfigNode interface's getConfigs probably does too, since the anonymous ConfigNode in ImageLoaderTest now returns List<VisualChange>. There are probably a few more places the compiler will flag.

There is no behavioural edge case in the rename itself. The JSON shape is untouched, and toJson still returns the stored JSONObject. I do need to check a few things that the compiler won't catch. Reflection, ProGuard keep rules, or any string that mentions the class name would all break silently. The persisted snapshot holds only JSON arrays, so stored data stays compatible.

The existing tests, ViewBindingTest and ImageLoaderTest, just move to the new type and its constants. What they should keep pinning down is unchanged: a visual change built from path and items JSON applies its text to the bound view; round-tripping through toJsonArray and parse preserves the original objects; and image-backed background changes are still detected as cached or uncached correctly, including the empty-list callback firing exactly once.